The J16 test class is meant to check one thing: that LogWrapper builds its named loggers from log4m.properties. It also carries a second test of LogUtils that counts errors and checks the written log format. That test covers a different utility and relies on a process-wide error counter, so a failure there gets reported against the wrong behaviour. The class should check only LogWrapper's named loggers, and its description should say so.

The class has two tests today. namedLoggersFollowLog4mProperties checks that a configured name gets its own logger and that an unconfigured name falls back to "log4m" at INFO, writing to logs/log4m.log. onlyErrorsAreCounted is about LogUtils instead. It creates a logger in a TemporaryFolder, reads the static LogUtils.errorCounter before and after a warn and two errors, expects the count to rise by 2, and compares the first four lines of h9utils.log. That counter is shared by the whole JVM, and UtilityProgramsTest also reads it around its own error. So this test belongs with the LogUtils checks, not in J16, and the class comment that adds "LogUtils 计数 error" overstates what J16 is.

I could keep the test here and just widen the comment, but that leaves two requirements tangled in one class. Instead I drop onlyErrorsAreCounted, the TemporaryFolder rule and the Rule and TemporaryFolder imports, and trim the comment to the LogWrapper part. The remaining test stays as it is, including its assertions on logger names, levels and the appender file. I still need to check whether java.nio.file.Files is used by the remaining test; if not, that import goes too. I also need to confirm that the error counting and message formatting of LogUtils are checked by some other test in the suite rather than simply lost.